Every "mine" screen test repeats the same setup: it declares the Robolectric runner itself, adds an @After hook that calls MineKit.closeAll(), and statically imports MineKit's helpers. This boilerplate is copied into each class and is easy to forget in a new test. Test classes should carry only their actual checks.

Right now ChooseCerticationActivityTest and its siblings (FeedbackActivityTest, WithdrawActivityTest, UpdatePwdActivityTest and others) each declare @RunWith(RobolectricTestRunner.class). Each also has an @After close() that calls MineKit.closeAll(), and each reaches helpers like login and open through a static import of MineKit.*. The per-class teardown is the risky part. If a new test leaves it out, activities stay open and bleed into later tests. I want MineKit to own all of this once, so every test class just extends it.

That means MineKit probably needs the runner annotation (JUnit inherits @RunWith) and the @After closeAll() hook. Its helpers are static and visible to subclasses, so the static import can go while calls to login and open still compile. Some helpers may come from TestSupport's static import instead, and that import stays. Imports that become unused go too, such as After, RunWith and RobolectricTestRunner. Field initialisers like FIELDS still work under inheritance. Teardown should still run after every test, so one test's open activities must not survive into the next test's assertions.